When I'm logged in and tap the WhatsApp row in the side menu, nothing happens. Logged out, it correctly asks me to log in. It should send my sponsor invitation link through WhatsApp, the way the Facebook and contacts rows already invite friends.

The WhatsApp row's click handler only covers the logged-out case: it checks `AppConfig.getInstance().getUser()==null` and shows the `menu_labelContactsAlertbody` error. There is no else branch, so a logged-in tap is silently ignored. The Facebook row already starts `SeleccionaunamigoActivity` with extra "index" set to 1, and contacts use 0. I'll do the same here with index 2 and the same slide-in transition, guarded by `getActivity() != null`. I'll also update the comment that lists the index values.

I could build an ACTION_SEND intent directly in the fragment, but the sponsor link is fetched inside the invite activity. Reusing that flow keeps the link retrieval and error handling in one place. The invite activity then needs a WhatsApp branch for index 2: hide the picker UI like Facebook does, and once the link arrives, send a text/plain share to the resolved WhatsApp activity, then go back. The logged-out path stays as it is.

The tests should pin down several things:
- A logged-in tap starts the invite activity with index 2.
- The resulting share is ACTION_SEND, text/plain, aimed at the WhatsApp component.
- The share text ends with the sponsor link, and the invite activity finishes.
- A logged-out tap on the row only asks the user to log in.